The country resolver exposes several names for the same operation: getCountryByCode, findCountry and resolveCountry all just look up a country by code, and filterCountries, filterByRegion and isCountryRequired only forward to other methods. Callers pick different names for the same thing, which makes the screens harder to read and review. Each operation should have one name, and every caller should use it.

Right now CountryResolver has getCountry as the real lookup, and getCountryByCode, findCountry and resolveCountry are one-line forwards to it. The same pattern holds elsewhere. The one-argument filterCountries forwards to toCountries, filterByRegion forwards to the three-argument filterCountries, and isCountryRequired forwards to requiresRegion. SelectDocumentFragment, PhoneInputFragment and SelectCountryFragment each use a different spelling, so a reader has to check that they all end up in the same place. I'll drop every alias and keep getCountry, toCountries, filterCountries(list, code, regions) and requiresRegion as the only names.

The one trap is filterCountries. Removing the one-argument overload leaves only the region-filtering one under that name. So setupCountryPicker in SelectDocumentFragment has to call toCountries for the supported list, and its filterByRegion call becomes filterCountries with three arguments. If I got that swap backwards it still wouldn't compile, because the arity differs, so I'm not worried about a silent mix-up. The other callers move to getCountry and requiresRegion, and DocumentSelectionTest switches its isCountryRequired asserts to requiresRegion. The rest of the project may hold other references to the removed names, and those still need a search. Behaviour doesn't change. The existing test should keep pinning it: US with DrivingLicense needs a region, Passport doesn't, AR doesn't, and the region filter on US narrows the list to US.